PulseAnimator cannot be built with the argument names the calling code uses: x, y, maxRadius, colorDots, initialPause and frequency. Named calls fail to compile today. It should accept those names, keep its existing order, types and defaults, and animate exactly as before.

Right now the constructor declares cellWidth, cellHeight, dotRadius, dotCount, pulseDelay and fadeDelay as private vals. The body and both animator factories read those names. Callers that pass named arguments probably use x, y, maxRadius, colorDots, initialPause and frequency instead, so the names don't match. I'll rename only the public parameters and turn them into plain constructor parameters. Inside the class, private vals with the old names copy them, so createPulseAnimator, createFadeAnimator and everything else stays untouched. Renaming the fields everywhere would cause more churn. It would also give internal names a meaning I'm unsure of, since it's unclear why fadeDelay should be called frequency. I'll keep that mapping as it is.

One thing to get right: Kotlin runs property initializers in the order they are declared. The copied vals must come before pulseAnimator and fadeAnimator, or the factories would read zeros. Positional callers keep working because the order and types don't change, and the last two still default to 0. A test should build the class with named arguments, leave out the defaults, and check that the animator delays match the passed values. The star accessor calls in StarBackgroundView change separately, and I still need to check that they build.